The subscription import code tests table-mapping assignment types against bare integers such as 0 and 1. That makes the intent hard to read and easy to break if the meanings change. The checks should use the shared named assignment-type values, as other handlers and jobs do, with no change in behaviour.

In ImportSubscriptionJob, the "assignType" read from a table mapping counts as assigned whenever it is not 1. Later, an assigned mapping is only considered for reassignment when its type is neither 0 nor 1. The comments explain what 0 and 1 mean, but the conditions don't. The same literal-number pattern appears in UpdateMappingDetailsHandler, which tests for 1, and in UpgradeSubscriptionJob, which tests for 4, 5 and 6. So I'll switch all of them together to the ModelConstants names: ASSIGNMENT_TYPE_UNASSIGNED for 1 and ASSIGNMENT_TYPE_UNKNOWN for 0 here, and the summarization and consolidation names for 4, 6 and 5.

I'm keeping the comparisons and their structure exactly as they are and swapping only the operands. That way the logic stays identical, as long as those constants really equal 0 and 1, which I need to confirm in ModelConstants. A test should import mappings of types 0, 1 and some other assigned type, with and without a source data store, and confirm the assigned and reassigned outcomes don't change.